The 紫微斗数 chart view cannot be shown through the new shared palace-drawing base, so the full chart and single-palace charts are drawn by separate, inconsistent code paths. The full chart should render and accept touch through the same view as single palaces.

ChartView currently extends ChartBase. It reads the grey colour from colorGrey and draws the centre detail through drawPalaceDetail. The new MingPanView holds a PalaceChart and calls draw on it. Its setController takes a ChartView and stores it as that PalaceChart while also routing onTouchEvent to it. So ChartView has to be a PalaceChart. I am re-parenting it there rather than wrapping or adapting it, because the view already expects to assign ChartView directly.

The new base probably names things differently, so grey comes from colorGray and the centre call becomes drawPalace. The argument list stays the same: the 2x2 cell region, the margins with offset added to the bottom margin, and selectedIndex. I still need to check that drawPalace in PalaceChart has the same parameter meaning and that every ChartBase member ChartView uses also exists there. A test should confirm that the centre detail and the grey highlight still render in the same places, and that touches reach the controller.